The reply row at the bottom of dialogs built on BaseDialog comes out too narrow. Its preferred width leaves out the OK/Cancel or Yes/No/Cancel buttons, so they can be clipped or squeezed when the dialog is packed. The row should be as wide as its buttons plus the help panel and margins.

Right now the reply row's preferred width is just panel.getPreferredSize().width, and the comment claims this already covers the button panel. I think that claim is wrong. SwingUtils.setFixedHeight(panel, height) runs before replyPanel is added to the CENTER of panel. It probably freezes panel's preferred size at that point, so the width reflects only the help panel and borders, and adding the buttons later does not change it. I still need to look at setFixedHeight to confirm it sets the preferred size. Relying on the layout to recompute is unreliable once a preferred size is set.

So I compute the width as replyPanel's preferred width plus panel's preferred width, keep the height from panel, and rewrite the comment to match. A test should build the row for OK_CANCEL_OPTION and check two things. Its width must be greater than the button panel's width, so the buttons fit. It must also be less than twice that width, so the buttons are not counted twice. The test should also check that the buttons, Enter and Escape still set the right result.